PrefsManager keeps its JSON serializer in a field typed with an unclear name, e.d.b.i_2, which hides what the object is. Give the field the real Gson type so the preferences code reads plainly and matches the rest of the app now moving to the named libraries.

Today PrefsManager opens the app's private SharedPreferences file, which is named after the package, in mode 0. It grabs an editor and stores a `new e.d.b.i_2()` in the public `gson` field. That class name says nothing about what it is. The other places being cleaned up treat i_2 as Gson: JsonCache calls its `c` as fromJson and its `h` as toJson, and it catches `v` as JsonSyntaxException. So I can swap the field type and the constructor call for `com.google.gson.Gson` without changing behaviour.

The field is public, so any caller that reads `PrefsManager.getInstance().gson` and calls the short method names has to move to fromJson and toJson. Those callers still need a look. I keep the prefs and editor setup as it is. A simple check should confirm that an object written through the field reads back equal.